When a day's report is edited and marked as RBC hours, the test that covers it only exercises a freshly added day. It should also cover editing an existing entry. After saving, the hours should be stored and shown only as RBC hours on the month report, with regular hours at zero. The goal is to catch the case where an edited entry keeps counting toward regular hours.

Right now rbcHoursStoreOnlyRbcHours opens DayReport through the month report's AddHours button, types hours and magazines, toggles RBCHours and saves. It then checks only the stored BLReport. That leaves out the edit path, where a DayReport is started from MonthReportDetails for a day that already has values. It also never checks what the month report displays. I want the test to seed a day with add(day(1, 0), 2, 5), open details via LookDetails, click the first list item, and build DayReport from the intent that was started.

In that DayReport the test types 3 hours, marks RBC and saves. I drop the magazines input. The seeded entry already carries a value there, so asserting zero magazines now checks that an RBC save clears the existing value instead of only leaving a blank one alone. The test keeps the stored assertions of 3 RBC hours, 0 hours and 0 magazines. It also reopens monthReport() and asserts that NumHoursRBC reads "3.0" and NumHours reads "0", so the summary and the stored data must agree.